In the product picker, picking an item in single-select mode sets the result but leaves the screen open, so the user has to back out manually. Also, tapping Done before the product list has loaded crashes the screen. Single-select should return right away, and Done should never crash.

In single-select mode the click handler builds an Intent carrying "dataBean", calls setResult(RESULT_OK, intent) and then does nothing else. The caller only receives the result when the activity finishes, so the user is left staring at the list. Calling finish() right after setResult is the natural fix. The result is already set, and the multi-select branch keeps its toggle behaviour, which still ends through bt_done.

In the bt_done case, the loop iterates dataBeanList directly. If the list has not been populated yet (probably it is filled by a network response), that is a NullPointerException. I'll guard the loop with a null check so productId simply stays empty. An empty-list check isn't needed, since the for-each already handles that. The substring(0, length()) call afterwards is a no-op and doesn't trim the trailing comma, but that is outside this fix. A test should confirm that a single-select tap finishes the activity with RESULT_OK and the bean, and that Done with a null list doesn't throw.